In ride history, a "ride later" row shows its date, but its time field stays empty. The time never appears because the adapter does not pick up the row's time view. Scheduled rides should show both date and time. For example, an appointment at 2026-12-01 10:15:00 should read 01-12-2026 and 10:15 AM. A regression test should hold this in place.

In getView, the HistoryAdapter caches each row's views into a ViewHolder the first time the row is inflated. It looks up R.id.date, amount, cancel and booking_id, but never R.id.time. holder.time therefore stays null. Whatever code formats user_appointment_date into a time writes to nothing through a null-safe call, so the row's time TextView keeps its default text. The fix is a single extra findViewById in that caching block. I am not adding a separate lookup at bind time, because every other field already follows the cached-holder pattern and the time field should match.

The test builds a plain AppCompatActivity through Robolectric. It creates a HistoryModel with only user_appointment_date set and calls getView directly. It passes type 1, which I take to be the ride-later mode, null for the remaining arguments, and a FrameLayout as the parent. It then asserts on the visible text: the date as 01-12-2026 and the time as 10:15 AM. Both assertions together pin down the date-time split and the 12-hour AM format. A morning hour is probably fine as a first case. Other fields on the model stay unset, so the adapter probably has to tolerate nulls there. That, and whether the formatting depends on locale, still need a look when the test runs. The test also needs the FrameLayout, TextView, AppCompatActivity, R, HistoryAdapter and HistoryModel imports.